The Menu tab has a Settings entry, and tapping it sets the settings-open flag, but nothing appears on screen. There is no sheet where a user can pick the design language, theme, app language or graphics quality, or check storage and app info. When Settings is tapped, a bottom sheet should open with those sections, and each choice should take effect right away. For example, picking German should relabel the sheet as "Einstellungen", and picking Ultra quality should change the app's current quality. Without this, none of these preferences can be changed from the app.

In this composable, the Menu tab's Settings action flips `settingsOpen` through StateSetter 6, but no branch reads that state. Nothing renders, so the tap looks broken. The fix is another conditional group placed next to the existing ones, like the duplicate-search block that follows. It uses its own group key with `c.V(...)` and `c.p(false)`, so the composer's group structure stays balanced whether the sheet is open or closed.

Inside the group I remember three pieces of state through the usual `c.K()` / `O.l_2.a` check. Remembering them keeps them alive across recompositions while the sheet stays open, instead of recreating them on every pass. They are an `r0_2` (probably a scroll state), an `O.d_2.N()` value, and a mutable boolean that starts false. I then build `SettingsSheet` from the first `SettingsTab` value and these inputs: the version name, the current theme mode, the context and language, the palette, the current `quality`, and `GalleryEventHandler(viewModel, 28)` for changing quality. The total and free bytes of internal storage come from `viewModel.repository.internalStorage()`. I wrap the sheet in `DialogComponents.BottomSheet`, titled with the localized settings string. `StateSetter(1, settingsOpen)` handles dismissal, presumably by setting the flag back to false. I reuse the existing setters and handlers rather than writing new lambdas, to stay consistent with the rest of this file.

A UI test should open Menu and then Settings, tap HyperOS, "de" and Ultra, and then check three things. The render should contain "Einstellungen" and "Sprache". `ThemeStore.getLanguage()` should be XIAOMI_HYPEROS. `currentQuality()` should be ULTRA.